Image compression goes through an in-house `compress` package (`Compressor`, `CompressListener`, `RenameListener`). The wanted outcome is that compression runs on the Luban library instead, and that every caller keeps its current behaviour. That means the same rename logic, the same `ignoreBy` thresholds and the same success and error callbacks, so that downstream image handling is unaffected.

Today `compressImage` in `ImagePreviewUtils` builds a chain through `Compressor.with(BaseApplication.getInstance())`: `load(originalFile)`, a `RenameListener`, `ignoreBy(150)`, then a `CompressListener`. The Kotlin picker utility follows the same shape with `ignoreBy(300)`. Luban's builder has the same call names: `with`, `load`, `setRenameListener`, `ignoreBy`, `setCompressListener`. So I can swap the imports and types rather than rewrite the callers. `Compressor` becomes `Luban`, `RenameListener` becomes `OnRenameListener`, and `CompressListener` becomes `OnNewCompressListener`.

I use `OnNewCompressListener` rather than Luban's older listener because it probably passes both the source path and the output file to the callback. That fits the `CallbackDoubleInvoke<String, File>` contract here. I still need to check that the override signatures in the anonymous classes, `onStart`, `onSuccess` and `onError`, match the new interface exactly, since a mismatch won't compile.

Other modules are part of the same cleanup and also need edits. `CallbackInvoke` is now implemented without a constructor call, which suggests it has become an interface. There are property-style accesses and a changed `launchRequest` call too.

A test should check three things. Files under the threshold are left as they are. Renamed outputs keep the same naming. The callback gets a non-null file on success.